After logging in, the Me tab's count badges stay empty until the user goes somewhere that loads the counts. A buyer with an order waiting to be paid should see that number on the Me tab's wait-pay entry right after login. The same goes for the other buyer and seller counts. Without this, pending orders are easy to miss.

The login success path in UserModel saves the auto-login bean, refreshes the unread message count with MessageModel.getNoReadAccount(), and then calls objectLoginViewModel.onLoginOk() if it is set. None of the order or goods counts the Me tab draws its badges from get fetched there. The buyer wait-pay count the test reads lives under the Hawk key "hawk_buyer_count_wait_pay". It probably gets filled only when some other screen requests it, so a fresh login shows no badge. I'll request those counts in the same place: OrderModel.getOrderLogListCount for states 1 and 2, SellerModel.getMyGoodsCount for 3 and 4, and SellerModel.getSellerOrderCount for 3 and 5. Login is the one point every session passes through, so it beats fetching from each tab. Because the requests are asynchronous, the badges can only be right once they complete.

The test logs in as mmtest01, whose stub data probably holds one unpaid order. It waits until the Hawk key reads 1, because that write happens asynchronously. Then it opens the Me tab and checks the parent of tvBuyerWaitPay. The last child should be a QBadgeView whose text is "1". That pins down both that the count is fetched at login and that the tab turns it into a visible badge.